On the work profile screen, tapping a section row does nothing, so the user cannot open a section's details to view or edit them. A tap on a row should open the detail page for that section, with the section's id and name, and return a refresh result when done.

WorkProfileActivity builds a WorkProfileAdapter from sectionDetail with a clickListener and attaches it to rv_work_profile. Nothing reacts to a tap on the row itself, so the detail screen for a section is unreachable from here. The adapter already exposes SetOnItemClickListener, which passes the view and the position. I can hook into that instead of widening the existing clickListener, which probably serves other actions inside the row. On a tap I call ProjectUtils.redirect with INTENT_REFRESH so the profile can reload when the detail screen returns. I pass the section id parsed with Integer.parseInt, the "work_profile_detail" and "WORK_PROFILE" keys, an empty string, and the section name.

I look up the row by position in sectionDetail at tap time, so the list must be the same one the adapter shows. If getProfileDetails replaces the list rather than refilling it, the lookup drifts, and that still needs a look. A section id that is not numeric would throw on parse. A test should tap a row and check that the started intent carries that row's id and name.